The camera error dialog does not compile against the current logging and dialog APIs. It still goes through the old stats event builder, and it calls unnamed `AlertDialog.Builder` methods `a` and `b`. The dialog should build again and still show the error title and the "cannot open camera" message. It should also keep logging the same collector "error" event with the `camera.open.fail.any` param.

Right now `create()` logs through `StatEvent.startEvent(StatEvent.LogCategory.COLLECTOR, "error")` with `addParam`. Other code is moving away from that path. The stream fragment now calls `ru.ok.streamer.stats.OneLog.startEvent`, and the annotation stats use `OneLogItem.Builder` with `setCustom`. I'll do the same here. I'll use the fully qualified `ru.ok.streamer.stats.OneLog` because the file already imports `ru.ok.android.onelog.OneLog` for the outer `log` call, so a short import would clash. I'll keep `.build()` and pass the result to `OneLog.log`, and drop the `StatEvent` import. The event still fires in `create()` whether or not the dialog is ever shown. I'm leaving that as it is.

In `onCreateDialog`, the calls `builder.a(...)` and `builder.b(...)` have unclear names. They are probably the title and message setters, given the string resources `R.string.error` and `R.string.do_not_open_camera`. I'll call `setTitle` and `setMessage` explicitly. The cancelable flags and the negative button stay the same. A check should confirm that the dialog shows that title and message. It should also confirm that the logged item has the collector category, the "error" operation, and a `param` custom field of `camera.open.fail.any`.